The helper code in this class and its neighbours has lint noise and readability problems. Android version checks compare against bare API numbers such as 14 and 24, so a reader has to look up which release each one means. Views taken from dialogs are cast even though the lookup already returns the right type, and the dp-to-pixel conversion has a needless float cast. The cleanup should remove these warnings without changing any behaviour.

Right now `getDuration` chooses between the two `setDataSource` overloads by checking `Build.VERSION.SDK_INT >= 14`, and the install path in `DownloadService` checks `>= 24`. I want the named `Build.VERSION_CODES` constants instead: ICE_CREAM_SANDWICH for 14 and N for 24. Those are the same numbers, so each branch keeps the same boundary and still uses `>=`, and the intent becomes readable. I don't want a project-wide helper for the checks, because each check stands alone and the named constant says enough. In `convertDpToPixel`, `dp` is an int multiplied by a float `density`, so Java promotes it to float anyway. The explicit `(float)` cast does nothing, and `Math.round` still gets a float and returns an int.

The dialog helpers cast the result of `dialog.findViewById` to `TextView`, `FrameLayout`, `Button` and `ListView`. With a generic `findViewById` the result type is inferred from the variable, so those casts are redundant. This probably depends on a compile SDK of 26 or newer, which is worth confirming in the build config. I'll apply the same cleanup to the dialog in `VideoUtil` so the code stays consistent. Nothing here changes behaviour, so I don't need new tests. A successful build, plus a quick check that the confirm dialog and the continue-watch dialog still inflate and bind their views, is enough.